The receipt composables attach accessibility semantics through a helper with an unclear name, J1.q_2, whose methods a and b say nothing about what they do. Readers cannot tell which calls merge descendants, which only add properties, and which clear and replace a node's semantics. Sibling files are moving to the named Compose semantics API, and this file should follow. Each call site must keep exactly its current behaviour: the same merge flag, the same cached lambda, the same modifier order, and the same test tag strings, because screen tests and accessibility tooling depend on them.

Every semantics attachment in this file goes through J1.q_2. The two-argument a(modifier, lambda) is used where a node's semantics are replaced outright: the label/value row, the tinted hint icon, and the empty caption text whose cached lambda is InvisibleSemantics. The three-argument b(modifier, boolean, lambda) is used everywhere else. Its boolean is false for plain property blocks such as the constraint-layout lambdas, the barcode data text and the list's TargetFieldsLambda. It is true for the row built with FlagSemanticsBlock(3) and for the item header passed into itemHeaderRow. These shapes correspond to Compose's clearAndSetSemantics(modifier, properties) and semantics(modifier, mergeDescendants, properties), and the other files changing alongside this one make the same mapping.

The root problem is readability. q_2.a against q_2.b hides the one distinction that matters most for accessibility: whether child content is wiped or kept. Someone changing the hint icon cannot tell from the call that its children are cleared, and at the header they cannot tell that true means merge. So I am calling SemanticsModifierKt.semantics and SemanticsModifierKt.clearAndSetSemantics by their fully qualified names. That matches how this file already spells androidx.compose.ui.platform and avoids touching imports. I am not adding a local alias or a wrapper of my own, because that would just recreate an unclear indirection under a new name.

The mapping has to be mechanical. Every former b call becomes semantics with its boolean passed straight through, so the header and FlagSemanticsBlock row keep merging and the rest do not. Every former a call becomes clearAndSetSemantics. The icon call still chains .then(new VerticalAlignElement(...)) after the semantics node, so the order is unchanged. The remember-then-F caching of each lambda, the group calls and the dirty-bit masks are not touched. Wrapping order also matters for the barcode data text: semantics is applied to dataPadding first and the tag is applied on top of that. I am keeping that nesting.

Where a semantics block is wrapped with a test tag, the wrapping currently goes through TestTagKt.testTag. In this file I am routing it through androidx.compose.ui.platform.d_2.a instead, which is what the receipt and previous-store-search files use. The product-details file moves to TestTagKt.tagged instead. The name d_2 is unclear, so I still need to confirm that it applies the tag the same way testTag does. The tag string "receipt_detail_barcode_data_text_view_tag" stays exactly as it is, since lookups match the exact value.

Other files with the same calls are changing too: the receipt layout helpers, the paging retry item, the previous-store search title and product details, which also swaps its import of J1.q_2. There are probably more users of q_2 elsewhere that need a search before anyone considers the helper unused. I am not removing it here.

A test should pin down the semantics tree rather than the calls themselves. The item header and the FlagSemanticsBlock row should each expose a single merged node. The label/value row and the hint icon should show only the properties their lambdas set, with child text cleared. The empty caption should behave as InvisibleSemantics dictates. The barcode data node should be findable by its exact tag. A screenshot-free semantics-tree assertion on the receipt detail screen, taken before and after the change, would catch a flipped merge flag or a clear swapped for an add.